In the participant filter builder, the value taken from each contact is held in a variable called `obj`. The name says nothing about what it holds. Rename it so the type checks against `User` and `Team` are easier to read. Behaviour must stay exactly the same.

For each `ContactInfo` in `participants`, the loop reads `contact.getItem()` into a variable named `obj`. It then branches on `instanceof User` and `instanceof Team`. A `User` that is not `isMyself2()` contributes a user id or, failing that, an email. A `Team` with a non-empty `getTeamId()` contributes its team id. The name `obj` hides that this is the contact's item. The same generic name shows up wherever a parcel is unwrapped in `InviteMembersFragment` and `ProfileDetailsActivity`, and those are getting descriptive names at the same time. Here I'll use `item`, matching the getter it comes from.

This is a local rename only. The conditions, casts, branch order and list setup stay as they are, so a `null` item or an unknown type still falls through both checks and is skipped. No test should change. Existing coverage of the user-id-over-email preference, skipping myself, and team ids should keep passing unchanged.